The ad adapters, Klevin included, use names that hide what values mean. The int passed to each load method is called `generationId`, yet it is cached next to the platform's bidding price and acts as a base price. The request start time is a bare `l`, SDK callback arguments are `o`, `i` and `s`, and the empty `reportLoadError` override names its parameters in a way that does not fit what it receives. Anyone reading or changing the price and timing logic has to guess. The names should say what the values are, and behaviour must not change.

The adapter receives an int on every load entry point: `loadRewardVideo`, `loadSplash`, `loadFeed`, `loadInterstitialAd` and `loadBanner`. Today that int is named `generationId`. On the reward video and interstitial fill paths it goes straight into `cacheRewardVideo` and `cacheInterstitial` as the argument before `platform.biddingPrice`. Its other adapters name the same slot differently: Sigmob calls it `priority`, Klevin and Kuaishou call it `generationId`. The Sigmob `canLoad` override already pairs it with the ad position. Paired with a bidding price, it is probably a base or floor price that the base class compares against. So I am renaming it `basePrice` in every override here, and the matching adapters get the same name, so one word means one thing across the project.

The timing locals are the second problem. `final long l = SystemClock.uptimeMillis()` is read in each success and error callback to report `ad_click_request_time`. A single-letter `l` beside the digit 1 in `uptimeMillis() - l` reads badly. `startTime` says what it is. Both anonymous listeners capture it, so it must stay effectively final and be renamed everywhere it is read: the reward video error and loaded callbacks, and the interstitial loaded and error callbacks. In the interstitial listener I also rename the SDK parameters. `onAdLoaded(Object o)` becomes `ad`, and `onAdLoadError(int i, String s)` and the show listener's `onAdError(int i, String s)` become `code` and `msg`. That matches the reward video error callback, which already uses `code` and `msg`, and the order `reportError(code, msg, posName)` expects.

`reportLoadError(String posName, String posId)` is an empty override. I am renaming its parameters to `msg` and `posName`, and I need to check the abstract declaration in the base class to confirm that order. Java does not tie parameter names to overriding, so this cannot break dispatch. Because the body is empty, no behaviour depends on it either. The point is that anyone who later fills the method in reads the right meaning. The Mintegral `reportError` override is being aligned in the same way, to code, msg, posName.

I thought about going further, for example introducing a small value type for the price or changing the cache signatures. That would touch the base class and every adapter's call sites for no behavioural gain, and it would mix a rename with a design change in one step. A pure rename keeps the review mechanical: every argument stays in the same position, every tracker event keeps the same name and parameters, and the same listener methods fire on the same paths.

For edge cases, the reward video loader keeps its current handling of an unparseable posId, and the interstitial loader keeps its direct `Long.parseLong`. Neither is part of this change. The `loadSplash`, `loadFeed` and `loadBanner` stubs stay empty and only change the parameter name. I need to make sure no other code in the file still refers to `generationId` or `l`. The compiler will catch that, since a leftover reference would fail to resolve.

A test should pin down that nothing moved. On a reward video or interstitial fill, the third argument given to the cache call equals the int passed to the load method, and the fourth equals `platform.biddingPrice`. The duration reported on both fill and error equals the uptime difference from the load call. An error callback reports the SDK's code and message unchanged and calls `onAdLoadFailed`. A fill calls `onAdLoaded(platform, false)`.